The card settings presenter is written against RxJava through terse, opaque names: single-letter types, numbered classes, and one-letter methods for adding disposables and picking schedulers. It is very hard to tell what the code does, for example which thread a request runs on or where a subscription is tracked. The code should use the ordinary, readable RxJava 2 API instead: observers, the composite disposable, and the I/O and main-thread schedulers. Behaviour must stay exactly the same. The other presenters and view models that use the same opaque names should read the same way, so the codebase is consistent.

Today the presenter keeps its subscriptions in a field typed `e.a.e0.b_2`, and it builds that field in its setup code, next to where it reads the card from the view model. Its four observer factories, `settingsObserver`, `codelessPaymentObserver`, `abroadPaymentObserver` and `onlinePaymentObserver`, return `v<...>`. Each one implements `onSubscribe(e.a.e0.c_2 d)` and passes the handle to `disposables.c(d)`. The request methods (`loadCardSettings` and the abroad, codeless and online toggles) chain `.subscribeOn(e.a.l0.a_2.c())` and `.observeOn(e.a.d0.b.a_2.a())` before subscribing. Other parts are already readable, namely `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe`, and the comment saying subscriptions are collected so `clear()` can dispose of them. From those I take `v` to be RxJava's `Observer`, `b_2` a `CompositeDisposable`, `c_2` a `Disposable`, and `c` its add method.

The scheduler calls are where I have to be careful. These are network requests to the card repository whose results update observable loading flags, so they probably subscribe on the I/O scheduler and deliver on the Android main thread. In this file `e.a.l0.a_2.c()` therefore maps to `Schedulers.io()` and `e.a.d0.b.a_2.a()` to `AndroidSchedulers.mainThread()`. The sibling presenters use `e.a.l0.a_2.a()` instead, and there I map it to `Schedulers.computation()`. The two accessors on the scheduler holder are not interchangeable, so each call site keeps the scheduler it had. Swapping them would quietly change threading and could put blocking network work on the computation pool.

I am not wrapping the opaque names in helper aliases or adding a small facade that hides the scheduler choice, even though the repeated `subscribeOn`/`observeOn` pairs invite one. The goal is readability with no change in behaviour, and a plain rename to the standard RxJava 2 types makes each call site say directly what it does. I use fully qualified names for `CompositeDisposable`, `Disposable` and the schedulers, and import only `io.reactivex.Observer`. That keeps the import block small and avoids any clash with other names the file already imports. Once `v` is replaced, its import goes away.

There are a few edge cases. The composite has to exist before any observer's `onSubscribe` runs, so it must still be created in setup before `loadCardSettings` or a toggle can fire. I keep that assignment where it is and only change its type. The `onNext`, `onError` and `onComplete` bodies stay untouched. The rename must also reach every declaration in the file: the local variables in each toggle method and the return types of the public observer factories. Callers of those public factories elsewhere still need a look, but if they held a `v` it is the same type under a readable name.

The same rename has to happen in the other users of these names. The quick balance cards presenter and the settings presenter use single-letter `Single` types, where `z` becomes `SingleObserver` with `a` as `onSuccess`, `y` becomes `SingleEmitter`, and `F`/`A`/`c` become `subscribeOn`/`observeOn`/`subscribe`. The Kotlin BankID login view model also needs its disposable and observer types renamed. I will search the project for any remaining `e.a.` references so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. Each observer factory should add its disposable to the presenter's composite on subscribe, so that clearing the presenter disposes of in-flight requests. The loading flags should still be set and cleared on the right callbacks. With the RxJava scheduler hooks swapped for trampoline schedulers, loading settings and toggling abroad, codeless and online payment should reach the repository with the card token and the new status, exactly as before.